Several binding editor classes still import `FormTextPropertyEditor` from the vcommon editor control package, but they no longer use it. The leftover import triggers unused-import warnings and ties these editors to a class they don't need. Clean it up so the editors build without that noise.

This editor imports `FormTextPropertyEditor` from `vcommon.ui.editor.control`. It also imports `FormTextEditorViewer`, `PropertyEditorViewer` and `TextPropertyEditor`. The form-text behaviour now probably comes through `FormTextEditorViewer`, so the `FormTextPropertyEditor` import is probably unused here. I still need to confirm that no remaining reference, including ones in Javadoc, needs it. The same stale import sits in the sibling editors for ICtrlList, IteratorBinding and ICtrlMethodAction, and I'm removing it from all of them together so the warning doesn't linger anywhere.

The simplest fix is to delete the import line. I'm not going to suppress the warning or keep the import around for possible future use. If `FormTextPropertyEditor` itself is being removed or moved, any reference I miss will fail compilation. A clean compile of the affected plugin with no unused-import warnings is the real check. Behaviour shouldn't change, so there's nothing new to test beyond existing editor tests still passing.